After a purchase, the buySuccess call hands the order URL to whatever external app handles web links. The shop page then runs outside our app, so the JS callback never learns what happens there. The page should open inside the app, and its loading should report back to the waiting callback.

Right now buySuccess stores the Youzan array through MainApplication.setYouzanJsonArray and reads the "url" from the element at index 1. It then starts a generic Intent.ACTION_VIEW with Uri.parse(url) and registers this feature on EventBus to wait for a YouzanEvent. Because ACTION_VIEW goes to an external browser, nothing in our process posts that event, so the callback only fires if something else happens to post one. I want to start our own YouzanPageActivity with an explicit intent that passes the URL as the "url" extra. That activity can post the YouzanEvent itself, which the existing EventBus subscriber then turns into the callback. Once this is done, the Uri import goes unused.

The test should run the feature with a URL and build the started activity from the intent it received. It should then check that the callback script carries type "refresh" and the URL as data. That pins down that loading the page, and not a faked event, is what reaches the callback. The unregister in the test's finally block still matters, because the feature registers itself on every call.